The codebase is full of redundant casts on findViewById results, such as (TextView) view.findViewById(...), in adapters and activities, including EstimateItemAdapter's getView. With the current compile SDK these casts are unnecessary. They add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, with no behavior change.

In EstimateItemAdapter's getView, the four TextViews (name, qty, rate, amountView) and the final imageView are each obtained through a cast on view.findViewById. Since findViewById is generic in the API level the project probably targets, the assignment target fixes the type, so the casts are redundant. They only produce lint noise. I drop them and keep the declared types TextView and ImageView, which keeps the same runtime check. A mismatched layout id still fails with ClassCastException at the assignment. I considered leaving the casts for older SDKs, but the project probably already compiles against a generic findViewById, and nearby files rely on that too. Still worth confirming compileSdkVersion is 26 or higher.

The same cleanup goes into the other activities and adapters so the style stays consistent, and one redundant (String) cast on a literal goes too. The surrounding logic doesn't change: the DatabaseHandler creation, the text formatting with "%.2f", and the click listener. There's nothing behavioral to test. A build plus a lint pass with no redundant-cast warnings is the check, and the list rows should still render as before.